The splash screen reporting still depends on the Adjust marketing provider and the Adobe visitor id provider, and it has no view of the user's consent choices. We want splash reporting to stop taking those two marketing dependencies and to use the existing ConsentReporter instead, so consent changes can be reported from the splash flow. The dependency-injection wiring for SplashReporter has to stay in step with its constructor, and everything it needs must be resolvable from the graph. Otherwise the app fails to build, or the splash screen cannot be created at startup.

Right now SplashReporter_Factory holds eleven providers. Its get() resolves all of them eagerly and in a fixed order, then hands the results to newInstance, which calls the SplashReporter constructor positionally. Two of those providers are the ones I want gone: adjustMarketingIdsProvider, which the field comment admits holds an AdjustMarketingProvider despite its name, and visitorIdProvider for the Adobe VisitorIdProvider. Nothing is cached, so each SplashReporter gets whatever those providers return at the moment it is built.

The actual need is in SplashReporter itself. Its constructor is losing the Adjust and Adobe parameters and gaining a ConsentReporter as its last parameter. It is also getting an @Inject constructor. The factory has to mirror that signature exactly, and the comment on the constructor already says the parameter order must match newInstance and the SplashReporter constructor. So I drop the two marketing parameters everywhere they appear: the fields, the constructor, create, get and newInstance. I add a consentReporterProvider in the final slot. That leaves ten providers, and I update the two comments that still say eleven.

I considered leaving the Adjust and Adobe providers in the factory, unused, to keep the signature stable for callers of create. That would not compile against the new constructor, and it would keep pulling in bindings nobody needs. I also considered supplying ConsentReporter through a module @Provides method. Annotating ConsentReporter's constructor with @Inject is simpler, since it only needs a Tracker and a ConsentManagement. AppHeartbeatTracker gets the same treatment so the heartbeat tracker can be built from the graph as well. I still need to check that Tracker, ConsentManagement and ReferenceHolder<AppConfiguration> are actually bound in the component that builds the splash screen; if any is missing, the graph will fail at compile time. I should also look for any hand-written code that calls SplashReporter's constructor or the factory's create directly. Those callers will need the new argument list.

The edge case I care most about is ordering. Every argument is positional and several share supertypes with nothing. A swap here would usually fail to compile rather than misbehave quietly, but I still want the order to read the same in the constructor, create, get and newInstance: reporter, time, tracker, the two report factories around the page view reporter, then app tracking, heartbeat, device info, and consent last. The imports for AdjustMarketingProvider and VisitorIdProvider go away, and ConsentReporter's import from the reporting management internal package comes in. I should also check whether SplashReporter's body still references adjustMarketingIds or visitorIdProvider anywhere. If something did use them, that behaviour needs a deliberate replacement rather than a dangling reference.

The unrelated touches elsewhere, which simplify generic arguments on toOperationSuccess and OperationResult.Success, only need to keep compiling alongside this change. They don't affect the splash wiring.

For tests, a factory test should build SplashReporter_Factory via create with ten mocked providers. It should check that get() calls each provider exactly once and returns a non-null SplashReporter. It should also check that the consent reporter passed in is the one the reporter uses, for instance by verifying that a consent-related call reaches that mock. A component-level test or a successful graph compile would pin down that ConsentReporter and AppHeartbeatTracker are resolvable through their injected constructors.